The playlist row in the word history screen no longer lines up with the current playlist model. It still reads the kind's `key`, the playlist's `coverData` and its `coverSeed`. It should use the kind's label for the cover-bitmap key, so covers line up with the dropdown menu and with deletion. Custom covers should come from the playlist's average rank, and the cover seed from its first English word id.

Today `HistoryItemLambda` takes `kind.key` both as the suffix of the `"playlist_"` bitmap lookup in `extras` and as the hash fallback for the seed. It builds a `CustomPlaylistCover` from `wordPlaylist.coverData` for ordinal 0. It passes `wordPlaylist.coverSeed` to `PlaylistCover.render`, falling back to the key's hash when the seed is 0. `PlaylistDropdownMenu` and the cover-deletion path in `StateUpdater` are moving to `"playlist_"` plus `kind.label`. The playlist model probably exposes `label`, `averageRank` and `firstEnId` where this code expects the older fields. So the row has to read the same names, or bitmaps stored by one screen are missed by another.

I keep the structure as it is and swap only the three reads. The ordinal branching and the `coverSeed == 0` fallback stay unchanged, now hashing the label. Edge case: a `firstEnId` of 0 falls back to the label hash, which probably suits a playlist with no words. Tests should pin down two things. A bitmap saved under `"playlist_"` plus the label is found here and removed by the delete path. A zero `firstEnId` yields the label's hash as the seed.